The translation loop in the language service's onHandleIntent uses the vague names `arrayList` and `r`. These hide that one is the list of local strings and the other is the stored translation row. The loop should read clearly, and its behaviour must stay exactly the same.

Right now onHandleIntent reads the string array R.array.sp_local_strings into a val called `arrayList` and loops over it. For each string it calls DBLanguageSync.fetchDataAt against AppDatabase.getAppDatabase(this) and keeps the result in `r`. It only does further work when `r` is null and Connectivity.isConnected(baseContext) is true. The comment explains the intent: only strings with no stored row get translated, and offline strings are retried on a later run. The names work against that comment. `arrayList` is a plain array from getStringArray, not an ArrayList, and `r` says nothing about being the stored row.

I'm renaming them to `localStrings` and `storedEntry`, which match the resource name and the comment. I'm doing it as a local rename only, with no change to the null check or the connectivity branch. Both are vals scoped to this method, so nothing outside it should refer to them. I'd still check the rest of the loop body for any later uses of `r` that need the new name. No test change is needed beyond confirming that the service still builds and that existing behaviour holds: stored strings are skipped and missing ones are translated when online.